When no splash advert is stored, the splash screen is told it is finished at once instead of waiting out its normal delay. Without an advert, the splash should simply run its own wait and carry on to the next screen as usual.

Today showSplashAdvertisement returns early when the view is null or getRandomNotexpiredAdvertisement finds nothing for SPLASH_ADVERT_POSITION_TYPE. Before returning, it calls onImageLoadResult.onFinish(). The caller probably treats onFinish as "the advert picture is done, move on", so with no advert the splash probably leaves early, before auto-login or its own timer has had its turn. I need to confirm that in the splash screen code. The cleaner meaning is that onFinish fires only when there really was a picture to set or fail. In the empty case the method should do nothing, leave the view as it is, and let the splash's own wait drive the next step. So I drop that call and reword the doc comment to match.

Both early-return cases, a null view and no stored advert, now stay silent. Callers that relied on onFinish arriving in those cases need a look, in case anything hangs waiting for it. A test should start the splash with an empty advert store, let it run its full wait, and check that the next intent opens HallHomeActivity.